On the chat screen, holding the voice button and having the system cancel the gesture (for example, a parent view taking over the touch) is handled by its own block. That block repeats the release teardown line for line. Other recording screens have the same copy, and in one it has already drifted from the release path. A cancelled gesture should always get the same cleanup as a release, and it should always discard the recording rather than send it.

Right now the record button's touch listener in ChatActivity has an ACTION_UP case and a separate ACTION_CANCEL case. Both unpress the view, hide recordingContainer, release the wakeLock if it is held, stop AmrRecord, and remove the recordThread and recordMicThread callbacks. UP then sends or discards depending on whether event.getY() is below zero. CANCEL always zeroes recordTime and nulls voiceFile. The two copies match today, but nothing keeps them in step, and RecordVoiceActibity shows how easily they split: its cancel path skips the teardown entirely when the wakeLock isn't held.

I'll make CANCEL fall into the UP case and widen the discard condition to also test event.getAction() against ACTION_CANCEL. The send branch must never run for a cancel, whatever Y the event carries. I'm choosing this over pulling the teardown into a shared helper because the discard rule already sits inside the UP branch, so one flow keeps it in one place. Putting the label directly above UP means the case before it now falls into CANCEL instead of UP. Its paths should still all end in a return; that is worth a quick check, though nothing changes in practice. The other recording screens get the same treatment.

A test should send a cancel with a non-negative Y and confirm nothing is sent, the container is hidden, the recorder is stopped and the callbacks are removed. It should also confirm that a normal release below the top edge still sends.